When the goods-detail request returns an error, the parser still tries to read the "goods" object and its fields before it looks at errorCode. An error reply probably has no usable goods data, so parsing can fail and the error message is never surfaced. Error replies should yield just the code and message, and the details screen should show that message instead of filling itself with empty data.

Right now Data_FoodDetails.build reads errorCode, then builds a JSONObject from the "goods" string and pulls every Goods_ field out of it. Only after all that does it check errorCode and read errorMsg. If an error reply lacks "goods", or carries something that is not a JSON object there, the constructor probably throws before errorMsg is ever set. I'll move the errorCode check to the front: on any non-"0" code, read errorMsg and return, and parse goods only on success. Wrapping the goods parsing in a try/catch is the other route, but it would hide real malformed success replies and still leave the order backwards.

The caller in FoodDetailsAct then needs to check errorCode itself. It should show errorMsg in a Toast and return before it touches the Goods_ fields, which stay null on errors. A test should feed an error JSON that has no "goods" and assert that errorMsg is populated and that no exception is thrown.